The field-writing code in the UOF writer asks a `CellUtil` helper whether a field entry is supported. It passes the entry's numeric `ordinal`, which is a field type code. The helper's current name doesn't say that it checks a type code, so readers can't easily tell what is being tested, or how that relates to the hard-coded ordinals (87, 124, 125, 126, 46) next to it. The helper is getting a clearer name. This writer needs to use it under that name, and the generated field output must stay exactly the same.

Right now `CellUtil.isSupportedField(this.currentEntry.ordinal)` shows up four times in this writer, each time ORed with the same literal ordinals. The first is where a field start is pushed onto `entryStack`; if neither check passes, the start is tracked but nothing is written. The second comes right after the entry at `fieldDepth - 1` gets `type = 20`, and it also requires that entry's `element` to be non-null. The third is the end branch, which writes 区域结束_4167 for ordinal 66 inside a nested range and otherwise takes the supported-field path. The fourth reads `startPos` from the entry at `fieldDepth - 1`. The argument is always a type ordinal, never a field object, and the current name hides that.

The helper is being renamed in `CellUtil`. These four call sites have to move to the new name, or the class stops compiling. I'm doing a plain rename here and not keeping the old name as a delegating alias. An alias would leave two names for the same check, and the point is to end the ambiguity. Other callers of the old name elsewhere in the project still need a look so none are missed. I'm tempted to fold the repeated 87/124/125/126/46 checks into the helper too, but that would change what the helper returns for any other caller. So the explicit ORs stay exactly as they are, and the conditions keep their current logic and order.

Nothing should change in behaviour. A good test is to convert a document with a mix of fields, both supported types and the special ordinals, plus a nested range ending at ordinal 66. Then check that the emitted field elements and range-end markers are identical before and after. Beyond that, it's enough that the whole project compiles against the renamed helper.